The home-screen banner stops auto-scrolling for good after a user drags it a little and lets it spring back to the same image. Auto-scroll should always resume after a swipe, and it should not double up after tapping a banner and returning.

The banner pager auto-advances through delayed handler messages. When the user touches it, auto-scroll probably pauses and the `bu` flag marks that it needs restarting. The restart most likely happens in the page-selected callback, because `onPageScrollStateChanged` is currently empty. A drag that snaps back to the same page selects no new page, so nothing resends the message and the carousel stays frozen. My fix is to restart from the scroll-state callback. When the pager reaches `SCROLL_STATE_IDLE` and `bu` is still set, I send the delayed message with the same 3000 ms delay and clear `bu`. Clearing the flag there, and wherever else the restart happens, stops the two paths from both queuing a message.

A short tap opens the banner's target page, and `onResume` restarts auto-scroll when the user comes back. So in the tap branch I clear `bu` before starting the activity. Otherwise the idle callback could also fire and queue a second message, which would make the banner advance twice as fast. I still need to check that `onPageSelected` clears `bu` when it restarts. A test should cover three cases: a snap-back drag resumes advancing after about 3 seconds, a full swipe does not queue two messages, and a tap-then-return gives a single steady cadence.